When a signed-out user taps a push notification, it can open its target page before they have signed in. This happens if a sign-in for an earlier push is still pending. The page should open only after sign-in succeeds. Separately, restoring user settings overwrites the saved country with the language name.

Today the guest check in the push handler requires `!needProcessPush`. The first push from a signed-out user sets the flag and starts `LoginRegisterActivity`. If the handler runs again while the flag is still set, the condition is false. The code then falls through to `ProductListActivity.source = "notification"` and opens the target, for example `share_earn`, with no sign-in. I want to keep that flag test from deciding whether a guest is blocked. The guest branch should always return for types other than empty and `goods_detail`. The flag should only stop a second login screen from being stacked. Once signed in, `getLoginStatus()` is true, so the same handler proceeds normally. Whatever re-runs the pending push after login still needs a look.

A test should cover a guest receiving a `share_earn` push. Only the login activity should start, and nothing follows it. After `signIn`, `ReferAFriendActivity` should appear. In the settings restore, the second `setUserCountry(nLanguageName)` call should become `setUserLanguageFullName`, so the country survives.